The SSLv2 hello conversion in InputRecord copies bytes out of v2 using redundant `(byte[])` casts wrapped in extra parentheses. They add noise to code that is already hard to read. Remove them so the copying logic is easier to read and review, with no change in behavior.

In the part of InputRecord that rebuilds a V2 client hello into a V3 layout, three System.arraycopy calls read from v2 as ((byte[]) (v2)). One copies the challenge when it is shorter than 32 bytes and pads the front with zeros. One copies the last 32 bytes of a longer challenge, starting at pos + (challenge_len - 32). One copies the session id after pos is moved back by session_id_len. v2 is probably already declared as byte[], so the cast does nothing. It still makes a reader wonder whether some conversion is going on. I still need to check the declaration before I drop the cast.

I'll only change the source argument. Offsets, lengths and the count bookkeeping stay the same, and so does the single session-id length byte written before the id. Related classes are getting the same readability pass, such as clearer parameter and local names in EngineOutputRecord and InputRecord2, so this fits that work. A test should feed in V2 hellos with a challenge under 32 bytes, exactly 32, and over 32, and with a non-empty session id. It should confirm the converted buffer is byte-for-byte what it was before.